Each entry on the map card is labelled with the raw string form of the entry object, so an earthquake event reads as an object dump rather than something a person can scan. An event's row should show its magnitude, to one decimal, together with its place.

Today ListCallbackLambda answers kind 11 by calling entry.toString() and answers everything else with Unit. For an ObservedEvent that gives whatever its toString produces, probably a data-class dump of every field, which is not a usable row label. I want a small label helper inside the lambda. It formats an ObservedEvent as "M" plus the magnitude to one decimal, followed by the place. Any other entry keeps toString, so cards that list other kinds of items still behave as before. I keep this local to the label callback rather than overriding ObservedEvent.toString, because toString may be relied on for logging or debugging elsewhere.

Both magnitude and place can be null. I build the label from the non-null parts joined by a space, so a missing magnitude leaves only the place, a missing place leaves only "M x.y", and both missing gives an empty string. One thing to keep in mind is that format uses the default locale, so the decimal separator can be a comma on some devices. Tests should cover a full event, each null case, rounding to one decimal, a non-event entry falling back to toString, and kind 12 still returning Unit.